The routine action handler no longer builds against the current audio preset manager and the routine SDK's result type. The preset manager's call for writing effect values still goes by the concert-hall name, although it is a general setter. The result's error-code and status fields have new names. ResultKey is used without being imported. The handler needs to compile again and keep behaving exactly as before: same effect values on toggle, and the same result bundle sent back to the routine caller.

Right now this task does two things. When the toggle action runs, it builds a one-element effectValues array (1 or 0 from the toggle state), calls wakeUp on an AafPresetManager, and then calls concertHall(3, -1, effectValues). After the action finishes, it fills resultBundle. It puts the instance ID under ResultKey.INSTANCE_ID. If result.errorCode falls in 1..16777215, it writes result type 16 and that code as RESULT_INT. Otherwise it writes result.status.value as RESULT_INT. Then it notifies the waiting lock. The file uses ResultKey but never imports it, and the preset manager and ActionResult members it calls probably carry different names now.

I'm not changing any logic, only the call sites. Both places that call concertHall, the settings-driven toggle and the concertHallNewState path, switch to setEffectValues with the same arguments (3, -1, effectValues). The name says what the call actually does. The bundle code reads result.code and result.result.value in place of errorCode and status.value. Both range bounds stay inclusive, so codes 1000 and 1002 still go out with type 16. The unrelated sort-key callback cleanup happening alongside this doesn't touch this file's behaviour.

I still need to check every other caller of the old preset-manager and ActionResult names across the project. A test should pin down three cases. A code inside the range gives RESULT_TYPE 16 and RESULT_INT equal to the code. A code of 0, or one above 0xFFFFFF, leaves RESULT_TYPE unset and uses the result's value. Each toggle path passes the inverted or new state as effect value 1 or 0.